The waiting screen's countdown keeps ticking while the app is in the background. When it tries to move on to the next screen after the app has saved its state, the navigation is silently lost, and the user comes back to a stuck waiting screen. The countdown should run only while the screen is visible.

In WaitingFragment's onCreateView I post the tick runnable to the handler once, and it keeps rescheduling itself regardless of whether the fragment is on screen. When the user backgrounds the app, the tick keeps going. If it reaches the point where it calls navigate() after the fragment's state has been saved, that navigation is dropped. Tying the tick to the view lifecycle fixes this. I post it on ON_START and remove it on ON_STOP through an observer on viewLifecycleOwner. Then it resumes when the user returns, and the navigate happens while the screen is showing. I prefer the view lifecycle to the fragment lifecycle because the tick touches the binding, and the view observer goes away with the view.

RoomWaitingFragment has the same shape with a one-shot postDelayed, so it gets the same treatment. There the delay is recomputed from battle.startTime on each start, so the delay may already be negative when the user returns. I assume postDelayed then runs the runnable as soon as it can, which should be fine. I should also check whether tick keeps any state across stop and start, so that resuming doesn't double-post. A test should background the fragment past the deadline, bring it back, and assert that navigation happens.